On the user info edit screen, people whose identity is already verified can still open and change their sex, even though that value should be fixed once verified. Verified users should see sex as read-only, with no arrow and no way to edit it, while unverified users keep editing it as now. Separately, the cached user's location fields and database save should only happen under the same condition that guards the tag update.

When the screen fills in user data, it loads the head image, then sets the sex display from `this.user.getSex()`. Nothing looks at `getHasIdentity()`, so `userSexLayout` stays clickable and `ivSexArrow` stays visible for everyone. I'll branch on `getHasIdentity() == 1`: hide the arrow and disable the layout when it is 1, and explicitly show and enable both otherwise. Setting both states matters because the method may run more than once on the same views, and a stale disabled state must not stick. Disabling the layout rather than checking inside the click handler keeps the arrow and the clickability in step. Whether other values of `getHasIdentity()` have meaning still needs a look.

On save, the block that builds the tag list closes before the province, city and area are set and before `DBHelper` deletes every `UserModel` row and calls `saveOrUpdate(userm)`. So the cache is wiped and rewritten even when that guard fails. I'll move the closing brace so those writes happen only inside it, while `finish()` still runs either way. Tests should check that a verified user cannot tap sex, that an unverified user can, and that no database write happens when the guard is false.